The model implementation classes for multiplexed PDU parts identify their structural features by bare integers: 5, 6, 7 for a dynamic part's own features and 23 for the opposite list on the multiplexed I-PDU. Nothing ties these numbers to the package definitions. If the metamodel gains or reorders a feature, containment, inverse references, reflective get/set and change notifications quietly point at the wrong feature, and nothing fails at compile time. The feature references should follow the package's declared feature identifiers, so the code stays correct when the model evolves and is readable without counting features by hand.

Right now DynamicPartImpl refers to its features with magic numbers. The container feature used in getMultiplexedIPdu, basicSetMultiplexedIPdu and setMultiplexedIPdu is 5. The dynamicPartAlternatives containment list is 6. The variationPoint reference is 7. When the part attaches itself to a MultiplexedIPdu, the opposite feature it names on that class is 23. The same literals appear as case labels in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet, in the notifications for setMultiplexedIPdu and the variation point, and in the EOPPOSITE_FEATURE_BASE arithmetic for the one-way variationPoint containment. The alternatives list also takes 4 as the inverse feature on DynamicPartAlternative.

The numbers only hold because MultiplexedPartImpl currently contributes features 0 to 4 and MultiplexedIPdu's dynamic-parts list happens to sit at 23. Any change to the inherited feature count or to the ordering in the metamodel shifts all of them. The code would still compile, but eGet would return the wrong value, containment would register against the wrong opposite, and listeners would get notifications tagged with the wrong feature. CorecommunicationPackage already declares the feature IDs: DYNAMIC_PART__MULTIPLEXED_IPDU, DYNAMIC_PART__DYNAMIC_PART_ALTERNATIVES, DYNAMIC_PART__VARIATION_POINT, DYNAMIC_PART_ALTERNATIVE__DYNAMIC_PART and MULTIPLEXED_IPDU__DYNAMIC_PARTS. Those are the values that should drive all of this.

I'll replace every literal with the matching package constant rather than look features up at runtime through eClass().getEStructuralFeature(...). The switch statements need compile-time case labels. The package interface's static final ints satisfy that, and runtime lookups would not. Using the constants also matches how the rest of the EMF-style code addresses features, and it costs nothing at runtime. The inverse ID passed to MultiplexedIPdu must be that class's own feature ID, so it takes MULTIPLEXED_IPDU__DYNAMIC_PARTS and not a DYNAMIC_PART constant. I need to keep each pair straight: own feature on this side, opposite feature on the other. For the variation point the pattern is EOPPOSITE_FEATURE_BASE minus our own feature ID, and that stays as it is with the constant put in.

Edge cases: the constants should resolve to the same values the literals had today, so behaviour is unchanged for the current model. I should confirm that for each one, especially the inverse IDs 23 and 4, because a mismatched constant would be a silent regression, not a fix. I also need to check that CorecommunicationPackage is imported or visible in this class. The implementation class probably lives next to it, but that still needs a look. The fall-through to super for unhandled IDs stays untouched.

The same cleanup belongs in the sibling implementations: StaticPartImpl, PduTriggeringImpl, FrameTriggeringImpl and the rest of the package. Where the opposite lives in another package, such as PhysicalChannel's pdu-triggerings list, the constant comes from CoretopologyPackage and needs its own import. Helper calls that take a raw feature number, like the AutosarObjectUtil.setDest calls elsewhere, still need a look to decide whether they are in scope.

A test should pin down the bidirectional behaviour through the constants. Setting a DynamicPart's MultiplexedIPdu should place it in that PDU's dynamic-parts list, and adding it to the list should make getMultiplexedIPdu return the PDU. Adding an alternative should set the alternative's back-reference. Reflective eGet, eSet, eUnset and eIsSet should work when given the IDs obtained from the package's EStructuralFeatures. A notification from setVariationPoint should carry the feature ID DYNAMIC_PART__VARIATION_POINT.